On this track screen, nothing happens when a track finishes, whether it was downloaded or streamed. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their old values, and the track cannot simply be played again. While streaming, the seek bar also never shows how much has buffered. Leaving the screen does extra player setup where it should only clean up. When a track ends, both players should return to a ready-to-play state with the controls reset, and the buffered amount should show during playback.

Right now the buffering and completion listeners for both players are registered only at the end of the teardown method, after adView.destroy(). That is probably onDestroy. So the listeners are attached only as the screen goes away. During real playback neither player has an OnCompletionListener or an OnBufferingUpdateListener. That explains the symptoms: nothing resets at the end of a track, and the seek bar's secondary progress never moves. The same teardown block also assigns a fresh MediaPlayer to mediaPlayer_offline and attaches listeners to it. That leaves a new, unreleased player behind as the activity dies. It also calls mediaPlayer_online.setOnBufferingUpdateListener with no null check, which probably fails if the user never streamed anything on this screen.

The listeners belong where each player is configured. That means inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync(). Then they are in place before any buffering or completion event can fire. I considered keeping them in a separate setup method called from onCreate. But the completion handlers reset the player and call the prepare method again, and setting the listeners in the prepare path re-applies them each cycle. Each setter replaces the previous listener, so calling it again does no harm. Keeping them in the prepare methods keeps all player wiring in one place.

The completion handlers do what the teardown versions meant to do. For the offline player, the handler sets the seek bar progress to zero and switches the icon back to play. It sets both time labels to R.string.zero, makes listen_current_downloaded_mp3 visible, resets the player, and hides progressBar. Then it calls Offline_prepareMediaPlayer so the track is ready again. The online handler does the matching reset for its own controls and calls Online_prepareMediaPlayer. One fix goes with the move: the old code passed R.string.zero to setProgress. That is a resource id, not a number, so the seek bar would not reset to the start. Here I pass 0. Text views keep using R.string.zero, because setText accepts a string resource.

With the listeners moved, the teardown block loses all of that setup, including the new MediaPlayer(). After adView.destroy() it should do no more player work. Whatever release logic runs earlier in that method needs a look to confirm it still releases both players. It should not depend on the block I am deleting.

There are edge cases to keep in mind. If setDataSource throws in either prepare method, the exception is caught, and the listeners may or may not have been set, depending on where the failure happens. Either way, no completion callback can fire on an unprepared player, so that is fine. The online completion path re-prepares the stream right away, which means another network request after every play-through. That matches what the old listener intended. The listeners reference views and the activity, so they must not outlive the players. Releasing the players in teardown covers that. The same pattern shows up in many other track activities, and they need the same relocation. I should check each one for the R.string.zero setProgress call rather than assume it has been fixed.

A test should play the offline track to the end and then check the results. The seek bar should read 0, the play icon should show, both time labels should read zero, the listen button should be visible, and the progress bar should be hidden. The player should be prepared again and able to replay. For streaming, the test should check that secondary progress rises during buffering and that completion resets the online controls. Finishing the activity without ever streaming should not crash and should leave no new player allocated.